AccountDeletionViewModel no longer compiles against the shared APIs it calls, which have renamed their named parameters. It still uses the old names: the logout confirm dialog's title and button arguments, the web view URL argument, the analytics action argument and the business-details request argument. The task is to bring these call sites in line with the current signatures so the account deletion screen builds again. It should keep showing the same logout confirmation, opening the same subscription help page and sending the same analytics.

The ViewModel builds a ConfirmDialogViewModel.EntryDataObject for logout using the named arguments title, positiveButton and negativeButton. It calls WebViewActivity.EntryDataObject.createForUrl with urlAddress, analyticsResolver.reportBizSettingsAction with action, and BusinessDetailsRequest.get with businessId. Those names have changed underneath it. Other view models moving to the same signatures now use header, firstButton, secondButton and paragraph on the dialog, onClick on ButtonData, and a request parameter on resolve. So this is a mechanical rename of arguments to keep up with the new parameter names.

I keep named arguments instead of switching to positional ones. Positional arguments on long constructors like the dialog entry data are easy to get in the wrong order. Named arguments also make any future rename fail at compile time instead of silently shifting meaning. The mapping matters here: the logout "yes" button goes into firstButton and "not now" into secondButton. The "yes" button keeps the Cancel secondary colour and still posts LogoutUtils.Type.UserRequest, and "not now" keeps White. The format string, locale lookup and screenName argument stay as they are. The response handler stays too, with basicResponsesUtilsHandleObtainedBusiness.

Anything else in this file that still uses old names will need a look, such as resolve's named parameters or other dialogs built here. The compiler will point them out. A test should confirm that the logout dialog's first button triggers the logout event and the second does not, and that the subscription tag opens a URL built from the cached locale language. It should also confirm that the business details request still receives getBusinessId().